The two chat tests in RulesTest open a conversation the same way. Each one switches to the chat tab, waits for a full page of conversations and clicks a row. Only the finished-chat test checks that a ChattFragment actually appeared. The rejected-message test skips that check, so if the click fails to open a chat, the test fails later with a confusing error. I want one consistent way to open a conversation by position that always confirms the chat screen is showing.

In aRejectedMessageShowsWhyAndDropsItsPendingBubble, the test opens the chat tab, awaits StubBackend.PAGE_SIZE rows in rv_conversaionsList and clicks row 0. It then goes straight to waiting on rv_chatList. If the click doesn't land, the failure shows up as a timeout on "the messages", which points to the wrong cause. aFinishedChatHasNoSendBar repeats those same steps with row 2, and it also asserts that frameContainer shows a ChattFragment. The duplication is why the two tests have drifted apart.

I'll pull the steps into a private helper that takes the row position, runs the tab/await/click sequence, asserts the ChattFragment and returns the MainDeliveryActivity. Both tests will call it with their own index. A parameter is needed because the tests open different conversations. Keeping the helper in this class is probably enough for now, since AppTestBase already provides tab, rows, clickRow and shown, and I haven't checked whether other test classes open chats this way. Each test's own assertions stay unchanged. The rejected-message test still edits the backend's first chat to "finished" after the messages load, and the finished-chat test still expects liSend to be GONE and lifished to be VISIBLE. The new fragment assertion should pass for row 0 too, which is worth confirming when I run it.